The login-by-code screen and the other view models still log through the old Logger class. The rest of the app is moving to Logger5 as the single logging entry point, so these call sites should move too. Once the old logger is retired, this file must still compile, and its log output must keep going through the same path as every other screen. What is logged and when should stay exactly as it is. In particular, the smslogin response still records only its status, never the token.

CodeLoginViewModel imports unnamed.Logger and calls Logger.v in four subscribe callbacks. These are the send-code result, the smslogin result, the userinfo result, and the final upload result. The other view models being updated in the same sweep (MineSecurityViewModel, CouponViewModel, the change-phone steps, GuideFirstViewModel and others) switch their imports and calls from Logger to Logger5. If this file keeps the old import, it will be the odd one out. It probably also stops compiling once the old class is no longer the one the project uses.

The fix is a straight rename. I change the import to unnamed.Logger5 and point each of the four Logger.v calls at Logger5.v with the same arguments. I don't wrap the logger or add a local alias. Every other file uses the class directly, and a local indirection here would only add a second pattern. The arguments stay untouched on purpose. Three calls log result.toString(). The smslogin call logs only "smslogin isOk=" plus the status, because that response carries the access token. Switching it back to a full toString while editing would be a regression. I assume Logger5 exposes the same static v method as Logger, since the other files call Logger5.v and Logger5.e the same way, but I still need to confirm that in the class itself.

No behaviour changes. The countdown, token storage, login-state saving and upload clearing all stay where they are. A build is the main check. I also want a search confirming no unnamed.Logger import remains here, and a test that the smslogin log line contains only the status and not the token.